The grape-selection helpers on AltaVinosActivity are hard to follow. Some are instance methods, some are static, and their names (CompletarLista, BorrarEleccion) don't describe what they do. I want clear, consistent names for adding and removing a selected grape, with the check/uncheck behaviour unchanged.

Today GrapeCheckListener reacts to a checked box in two ways. It enables the edit text, and it calls the instance method adapter.activity.CompletarLista with the box's tag and text. On uncheck it first checks that the tag isn't activity.defaultType. If it isn't, it clears dialogOpen and calls the static AltaVinosActivity.BorrarEleccion with the tag. The pair does opposite jobs but has mismatched names and calling styles, which makes the listener hard to read. The same problem runs through the rest of the activity's helpers (fillUvasList, setUvas, uvasCompType, updateImages).

I'm renaming both to an add/remove pair. The add becomes a static that takes the activity explicitly, matching the static style the other callers are moving to, and the remove keeps its static form. The defaultType guard, the dialogOpen reset and the editText enabling stay exactly as they are.

Every other caller of the old names has to move too. The comment in GrapeVarietyAdapter that mentions BorrarEleccion also needs updating. A test should check two things. Checking a box should add its tag and text to the selection, probably uvasSeleccionadas. Unchecking a box still tagged defaultType should leave the selection untouched.